On a phone held upright, the sponsors page sets up its grid as if the screen were wide, and in landscape as if it were narrow, so the column count does not fit the cells each row adds. The page should tell portrait from landscape correctly so that every row fits the grid in both orientations.

In pfwsponsors the orientation check is inverted. When width is greater than height it sets _iswide to false, and otherwise to true. The later branch on _iswide then gives landscape the three-column setup and portrait the two-column one, and the comment there says so. The test assumes each row adds three cells, so on an upright screen the grid's _columncount probably does not match the row. I could swap the two branches of the later if instead, but then _iswide would mean the opposite of its name, and anything else that reads it would stay wrong. So I am swapping the two assignments and rewriting the comment: wide now takes the branch with 2 and portrait the branch with 3. The column widths of 80, 80 and 400 dip are the same in both branches.

The test runs on the 360x740 upright test screen. It starts the app, sets the framework record id and opens pfwsponsors. It then checks that _iswide is false and that the first row's Cells count equals the grid's _columncount. That ties the orientation flag to the layout the rows actually need.